Tapping the navigation rows in the user center (pending assets, earnings, fund detail, my investments, frozen funds, my transfers, payback plan, my gifts) does not reliably open the target screens. The launch calls use a single naming pattern that the activity launchers don't all follow. Each row should open its screen, and My Gifts should still receive the user's real name.

Right now every one of these row cases in the onClick switch opens its screen the same way: it calls newIntent(this) on the target's generated subclass, then an unclear method a(). My Gifts chains a second a("realName", realName) before the final a(). The generated launchers do not share one factory name. DemoActivity, which is being updated alongside, reaches these same screens through intent(this) for MyReceivedPaymentActivit_ and MyTransferActivity_, builder(this) for EarningActivity_, MyInvestActivity_ and FreezingFundActivity_, and createIntent(this) for FundDetailActivity_. MyGiftActivity_ exposes builder(Context) and says to start it through builder() so its view and extra wiring runs. The uniform newIntent(...).a() calls therefore don't match what these classes offer.

I'll switch each case to that class's own entry point and use the readable extra(...) and start() chain, matching DemoActivity. I won't add a shared helper, because each generated class has its own factory name. The realName key must stay "realName" to match MyGiftActivity_.EXTRA_REAL_NAME, and it still falls back to an empty string when centerResult is null. Both ll_pending_asset and ll_payback_plan keep opening MyReceivedPaymentActivit_. Tests should check that each row starts the expected activity and that My Gifts carries the realName extra. The button_reflect branch and the plain startActivity cases stay as they are.